When the game's drawing surface is destroyed and recreated mid-game, for example after the app goes to the background and returns, the board resets to its starting position and any moves already played are lost. The game should resume exactly where it left off.

Each time surfaceCreated runs, it obtains the board and starts a new drawing thread. That thread's run method calls board.initPieces() before looping on drawFrame, so every new surface puts all the pieces back on their starting squares. I'll add a flag that records that this view's pieces have been laid out. run only initializes pieces when the flag is unset, then sets it. The flag is read and written across successive drawing threads, and running across the UI thread and the drawing thread, so I'll make both volatile. I'm not clearing the board state on surfaceDestroyed, because that would throw away the game in progress.

The same recreation path probably reaches player after it has been released, so surfaceCreated should create a new AsyncPlayer when it is null. The test should make a move and then fire surfaceCreated again. It must check that the same soldier object now sits on the destination square and that its original square is empty.